This scene world still calls the old audio, track and callback helpers: voice playback through playVoice, completion chaining through thenRun, and clearing an animation track through clearTrack. The sibling scene worlds are being moved to the current helper API, and this file needs the same move so the project builds and behaves consistently. The scene must behave exactly as it does now: the intro dialogue chain, the gem-match sequence with its completion callback, the stop of the looping idle on track 1, and the random wrong-answer voice.

Today the intro calls playTalkAudio for "r_scene5_8a_bigr" and chains speakYangYangReply with thenRun. On a correct gem drop it calls clearTrack(1) to stop the looping "1_idle", then plays "r_$" through playVoice, with onMatchFirstDone as the completion task. On a wrong drop it plays "wrong_answer_13" through playEffectNamed, picks one of four feedback names at random through playVoice, and ends the action when RotationWobble.wobble finishes. The wrong-answer path already mixes the two styles: playEffectNamed for the effect, playVoice for the voice. The helpers are probably being renamed across the project, as the other scene worlds suggest, so I will move this file to the current names instead of keeping local wrappers around the old ones.

The mapping is mechanical. Voices go through playEffectNamed, thenRun becomes setTask (the same completion hook the wobble and "r_$" already use), and clearTrack(1) becomes resetTrack(1). I still need to check that resetTrack really stops the looping idle before "1_match" starts, as the comment states. I also need to check that setTask on the talk-audio action fires when the clip ends, the same way thenRun did, so the reply never overlaps the fairy line. The "$" placeholder names must still resolve under the new helper, and the random feedback names must still match the response entries in VoiceInfo.

A test should confirm four things: speakYangYangReply runs only after the fairy clip ends; onMatchFirstDone runs after "r_$"; track 1 is idle-free while the match plays from the offset drop position; and a wrong drop plays one of the four voices and finishes only through onWrongDone.